The image memory cache recycles bitmaps as soon as the LRU evicts them, even though an image view may still be showing one, which can cause draw failures on recycled bitmaps. Only bitmaps replaced under the same URL should be recycled. Entry sizes should also be counted in bytes.

Today the LruCache's entryRemoved recycles the old bitmap whenever it is evicted, and also when it is replaced by a non-null new value. Eviction only means the cache is over budget. It says nothing about whether a view still holds the bitmap, so recycling there can leave views drawing a recycled bitmap. The safe rule is to recycle only on replacement, when evicted is false and newValue is non-null, and only if the old bitmap is not already recycled. An evicted bitmap is then simply dropped and freed by the garbage collector once no view references it. Explicit removal with no new value also leaves the bitmap alone. I will collapse the two branches into one condition and correct the class comment, which now overstates when recycling happens.

Separately, sizeOf divides getByteCount by 1024, so it counts kilobytes. I want to count bytes. That only works if the cache's maxSize is also in bytes, so I need to check how the constructor computes it. Otherwise capacity shrinks by a factor of 1024. Tests should pin down three things: an evicted bitmap is not recycled, a replaced bitmap is recycled, and size accounting matches getByteCount.